The NavigationItem call sites across the quick-guide and user-manual view models don't agree on argument names. The title is passed as title, itemTextId or titleResId. The type is itemType. The navigation target is action, directions or navigationAction. The Saxon quick guide list uses title, itemType and action. Every list should build its entries with one consistent set of parameter names, so that the screens read alike and the code builds against a single NavigationItem shape. The three Saxon entries should keep their current labels, item types and destination arguments.

The Saxon quick guide view model fills mutableItems in its init block with three NavigationItem entries: getting started, touch control and charging case. Each passes a numeric string id as title, a GeneralItemType as itemType, and a SaxonQuickGuideFragmentDirections.actionToQuickGuideSaxonFragment call as action. That call takes a second numeric id, an ImageResource pulled from SaxonQuickGuideArgs.firstExtras, secondExtras or thirdExtras under "EXTRA_IMAGE", and an int under "EXTRA_TEXT_ID". The other view models name the title argument differently. The Moon, Lennox and AmyM lists, the user manual list and the top-level quick guide list are all moving to name, generalItemType and navDirection. Saxon has to follow, or its named arguments probably stop compiling once NavigationItem settles on those names.

I rename only the keyword labels: title becomes name, itemType becomes generalItemType, and action becomes navDirection. The values stay exactly as they are. That means the raw ids 2131887056, 2131887148 and 2131887029, the three GeneralItemType constants, and the direction calls with their bundle lookups and non-null assertions. I could switch to positional arguments and sidestep naming entirely. That would hide which value is which, and the raw ids already make this list hard to read, so I keep named arguments. Converting the numeric ids to R.string references would also be nicer, but it is a separate change and I leave it alone here.

NavigationItem's own declaration and any further call sites still need a look. Those have to match the new names. A test should check that the list holds three items in the same order, with the same name ids, item types and directions as before the rename.